Every screen in the hub reaches the shared canvas state (current screen, fonts, screen size, soft-key and toolbar heights, renderer, key and touch handling) through a reference called `main.m`. The one-letter name says nothing, so code such as the message panel, menu popup, stats pages and message box is hard to read, and even the doc comments point readers at `main.m.panel` and `main.m.menu`. The shared game canvas should go by a descriptive name everywhere it is used, comments included, with no change to how any screen behaves.

Right now `Panel` leans on `main.m` for almost everything. `show` saves `main.m.currentScreen` as `previous` unless the panel is already current. `refresh` takes the row height from `main.m.font.font.getHeight()` plus 4, wraps the text to `main.m.width - 40`, and works out the free room from `main.m.height` minus the soft-key and toolbar heights. `rebuild` centres the box the same way. `handleInput` calls `main.m.resetKeys()` and hands the screen back, and `paint` draws through `main.m.font` and `main.m.renderer`. Reading any of it means first knowing that `m` is the game canvas, and nothing in the name says so.

There is no bug behind this. The problem is readability, and it is spread across the whole hub. `MenuScreen`, `StatsScreen` and `MessageBox` use the same `main.m` prefix for `isKeyPressed`, `touchedIn`, `touchPending`, `keysPressed`, `touchY`, `background` and `smallFont`. `m` is probably a class whose members are all static and which holds the shared canvas state, so I will call it `GameCanvas`. Each call site then says what it is reaching into.

I could leave `m` where it is and add a second, better-named alias, or keep a local reference to it in each screen. Either way there would be two names for the same thing, and a short local name is no clearer than `m`. This looks like a MIDP target, so static imports are probably not available to hide the prefix. Fully qualified `main.GameCanvas.x` references are the straightforward form, even though some lines get longer. A single rename across the project keeps one name and one meaning.

The rename has to be complete. The doc comments name `main.m.panel` and `main.m.menu`, and they have to change along with the code, or they will point at something that no longer exists. Every file that touches `main.m` needs the same treatment: this panel, the menu popup, the stats screen, the message box, the canvas class itself and whatever else refers to it. Anything missed will simply fail to compile, so the compiler will catch it. A search for remaining `main.m.` text is still worth doing, because comments and strings are not checked. The long expressions in `refresh`, `rebuild` and `paint` only get longer. I will leave their arithmetic exactly as it is, without reordering or rounding, so the layout cannot shift.

Nothing about behaviour should change. The panel still records the opener only when it is not already the current screen. A closed panel still gives the screen back only when it is still current and `previous` is set, so a callback that opened another screen keeps that screen. Paging still depends on `lines.length > linesPerPage`, and `linesPerPage` is still at least 1.

There is little logic to test here. The build itself is the main check. After that I should run a quick behavioural pass: open a panel over another screen, check that the text wraps and pages as before, that OK returns to the previous screen with the keys reset, and that the soft-key strip is painted at the bottom. The menu popup and stats pages need the same check, opening, navigating and closing back to their opener.